The home-page floor code calls its shared helpers through an object with an unclear name, Cea708InitializationData, and its anonymous functions a and b. Calls like that say nothing about what they do (launch a guarded coroutine, attach a click listener, unwrap an API response). The floors also use Java-style getters and setters such as setExtraOffset, setEnabled and engine.getPageType() where Kotlin properties exist. MemberCouponFloor should read as idiomatic Kotlin, with helper calls that say what they do. Its behavior must not change: the offsets, the enabled flag, click routing and the coupon-status check all stay as they are.

Today MemberCouponFloor leans on Cea708InitializationData for three jobs. In createCards, b(adapter, 0L, lambda, 1) attaches the item click that routes to item.component?.pictureLink. In asyncLoad, a(activity.lifecycleScope) { config -> ... } launches a coroutine with a try block and a catch block. In getMemberCouponStatus, a(...) wraps fetchCommentState() to pull out the payload. Nothing in those names says which job is which. Around them, the class calls setExtraOffset, setEnabled, engine.getPageType(), getPageName(), getPrefix() and getRecyclerView() as if from Java.

I plan to replace each helper call with an extension function whose name states its intent: adapter.itemClickWithTrigger { ... }, activity.lifecycleScope.safeLaunch { ... }, and ...fetchCommentState().requireSuccessData(). These read in call order instead of wrapping the receiver inside a static call. The same safeLaunch extension, along with requireSuccessData or requireSuccessPage, is going into PromotionFloor, DayCouponFloor and FreeOrderFloor, so the whole floor package moves off the old object in one pass. The imports change to match. I am not rewriting the internals of the try/catch DSL. safeLaunch hands me the config as its receiver, so I bind it with val config = this and leave the config.setTryBlock and config.setCatchBlock(false) calls as they are. That keeps the change mechanical and easy to review.

The property conversions are mechanical too, but I have to keep the semantics. The extra offset still goes to 1 before the request, 2 once the status returns, and 0 in the catch block. isEnabled = true still runs only when floorData.obj is not a MemberCouponDTO. engine.recyclerView?.post keeps the null-safe call, so a missing RecyclerView still posts nothing, and I rewrite the comment to refer to the property. The old click call passed 0L together with a trailing 1. That looks like a request for the helper's default trigger interval, so the plain trailing-lambda call probably behaves the same. I still need to confirm that itemClickWithTrigger's default matches. Unlike DayCouponFloor, the fetchCommentState result gets no !! before requireSuccessData, so I need to check that its return type is non-null for the call to compile as written.

Other places need a look as well. BaseFloor and the page engine must expose extraOffset, isEnabled, pageType, pageName, prefix and recyclerView as Kotlin properties. The new extensions must exist in that package, with safeLaunch giving a receiver that has setTryBlock and setCatchBlock. The other floors change alongside this one, and any remaining caller of Cea708InitializationData has to be found before the old helpers can go.

A test should pin down the observable behavior. The extra offset must read 1 right after asyncLoad starts, 2 after a successful status call, and 0 when getMemberCouponStatus throws. The card must be marked enabled only when obj is not already a MemberCouponDTO. A click must route to the item's pictureLink. The status check must return false immediately for isMemberVersion1, and otherwise return true only when the result is 0.